When TransportAddress parses a raw UDP address string from TransportDomainUdpDns, a malformed value (no closing bracket, or a port that isn't a plain number, e.g. prefixed with a colon) throws an unchecked exception. Such input should be logged and rejected cleanly so it doesn't crash the caller.

Right now the constructor turns rawUDPAddress into a string, finds the first "]" and takes the IP from index 1 up to that bracket. It then calls Integer.parseInt on everything after the bracket. If there is no bracket, or the bracket is at index 0, indexOf returns -1 or 0 and substring(1, index) throws. If the address is written as "[ip]:port", the port text starts with ":" and parseInt throws NumberFormatException. Neither exception is caught, so a bad address from the DNS domain ends up propagating out of the constructor.

I'll keep the existing parsing and guard it. If indexLastBracket is below 1, I log at SEVERE and return with ip null and port 0. I'll drop one leading colon from portStr. I'll wrap parseInt to catch NumberFormatException, log it with the exception, and return with the same null/0 state. That matches the pattern the later InetAddress conversion probably already uses, instead of throwing a new checked exception that every caller would need to handle. Callers still need a look to make sure they cope with a null ip. Tests should cover "[ip]port", "[ip]:port", a missing bracket, "]" at position 0, and a non-numeric port.